The inmortal is meant to leave a light where it stood, through the /setblock in InmortalTickUpdateProcedure, but the mod does not register that block, so nothing appears. The light should be invisible and passable, give full brightness, drop nothing, and be replaceable like air.

Today the elements registry in RottenCreaturesModElements collects entity suppliers and sound events, and RottenCreaturesMod registers those during the registry events. There is nowhere for a mod element to contribute a block. That is why the rotten_creatures:light block that the inmortal's tick procedure places does not exist. I'll add a blocks list of Supplier<Block> next to entities. Suppliers follow the entity pattern and defer construction until the Register<Block> event. RottenCreaturesMod then needs a matching registerBlocks handler that maps the suppliers and calls registerAll. The block goes in a new LightBlock element that fills an @ObjectHolder field.

The block properties carry the behaviour. It uses air material and no collision, has light value 15 and no drops, and returns an INVISIBLE render type. The test should tick an inmortal until the block above it at (10, 65, 10) is no longer air. It should then check that the block there is LightBlock.block, with light 15, invisible render, no movement blocking, empty loot, and replaceable by a placed stone item.